The cart screen needs the member's cart as a typed object from the GetCart call, but the shared Retrofit connection only yields raw strings. I want a shared way to get that typed response so callers stop building their own Retrofit with a hard-coded host.

Right now MlmRetrofit's only factory builds a Retrofit on URLS.BASEURL with just ScalarsConverterFactory, so any interface method typed with a model class, like GetCart returning ModelCart, can't be deserialized through it. MainActivity works around this by building its own Retrofit with GsonConverterFactory, and the new cart activity would have to repeat that. I'd rather keep the existing scalar connection untouched, since the string-typed calls depend on it, and add a sibling static method that builds the same client on URLS.BASEURL with GsonConverterFactory instead.

Adding both converters to one builder is the alternative. But converter order matters in Retrofit, and mixing them risks changing how current String calls parse, so a separate connection is cleaner. It should use URLS.BASEURL so the mlm.server property redirects it like everything else. A test can point mlm.server at a local server and check that GetCart returns a populated ModelCart through the Gson connection.